Several parameter and local names in GameEntity don't match what they hold, and they mislead anyone reading the code. The last parameter of loadFullState and loadState is called as if it were an action type, yet it is stored in drawLayer. The last two parameters of launchAttack are called offsets, yet they are the absolute start point before the muzzle offset is added. The locals in extractOre talk about a shield absorbing damage, but the method takes ore from a deposit. Please rename these so they describe what they carry. Behaviour must not change.

Right now loadFullState and loadState take an int named newActionType and assign it straight to this.drawLayer. Nothing else in either method uses it, so the name is simply wrong. A caller reading the signature would reasonably think they are setting an action type, not a draw layer. launchAttack takes offsetX and offsetY, but the body adds Board.muzzleX and Board.muzzleY to them to get startX and startY. So those two values are the origin the muzzle offset is relative to. Calling them offsets makes it look like two offsets are being stacked. Its Javadoc repeats the same wording, "from (offsetX, offsetY) plus the muzzle offset". In extractOre the locals are absorbed and shield, which look carried over from damage-absorption code. The method actually draws amount down from intData[0], clamps at zero, and returns what it managed to take. Its own doc comment describes that: 80 left returns 50 and leaves 30, 0 left returns 0.

The fix is a pure rename. For the two load methods I'll use newDrawLayer, which matches the field and the existing newFlags style. For launchAttack I'll use fromX and fromY and update the Javadoc to match. In extractOre I'll use ore and taken. I'm not adding a separate drawLayer setter or splitting the methods. That would change the API for callers, while the real problem is only naming. Java parameter names aren't part of the call contract, so callers don't need to change.

For extractOre I have to keep the control flow exactly as it is. If intData[0] is not positive, taken stays 0 and intData[0] is written back unchanged. If the subtraction goes negative, amount is reduced by the shortfall and ore is clamped to 0. The write-back of intData[0] still happens unconditionally. In launchAttack the early return on a null Board.entityById lookup, the muzzle reset, and the negative-damage default all stay where they are. The kind == 2 branch in loadFullState is also untouched.

Tests mostly need to show that behaviour is unchanged. The extractOre examples from its comment should hold. A deposit of 80 asked for 50 returns 50 and leaves 30. A call with 0 left returns 0 and leaves 0. A request larger than what remains returns only the remainder and leaves 0. For loadState and loadFullState, a test should check that the last argument lands in drawLayer. For launchAttack, one should check the start position equals the passed origin plus Board.muzzleX and Board.muzzleY. I'll still search for any reflection or generated docs that mention the old parameter names.